When saving a user's date and time formats fails, updateDateTimeFormats still changes the in-memory formats and reports the pattern as accepted. The in-memory formats should change only when storing succeeds, and the caller should be told about the failure, so the display and the stored settings stay consistent.

Today updateDateTimeFormats returns true for a rejected pattern and false for an accepted one, and nothing is stored for a rejected pattern. The storing step sits in a try block whose catch only prints the stack trace. Execution then falls through to TimeUtil.setDateFormat and TimeUtil.setTimeFormat, so a failed save still switches the formats in memory. The comment there even says so. The caller also gets false, which looks exactly like a successful update. Whatever is shown now differs from what was persisted, and it will probably revert after a reload.

The smallest fix is to return true from the catch. That skips the TimeUtil setters and reuses the existing "rejected" signal, so the signature and callers stay as they are. A separate failure code would be clearer, but it would change the contract every caller relies on. I also need to update the Javadoc and the comment next to the setters.

A test should force the store to throw and then check two things: the method returns true, and TimeUtil's formats still hold their previous values. A second test should confirm that a successful store returns false and updates both formats.